Several places in this screen's code cast the result of `tabs.getSection(...)` to `ContainerWidget` before using it. These casts add noise and suggest a type uncertainty that probably does not exist. The same kind of leftover cast shows up in other widget and screen code. The goal is to remove them so the code reads cleanly, with behaviour exactly as before.

In this file, four spots fetch a tab section and cast it to `ContainerWidget`. They then set `fillWidth`, call `layout()` or call `clearChildren()` on it. The four are the game choices setup, the relayout when section 0 is selected, the avatar/assets rows, and `showStatsRows`. The casts are only worth dropping if `getSection` is already declared to return `ContainerWidget` or a subtype. I need to confirm that signature first, because otherwise the assignments will not compile. If the declared type already matches, the cast is an upcast or identity cast. It performs no useful runtime check and can never throw, so removing it changes nothing at runtime.

I am handling this as one sweep rather than only this file. The same pattern appears in other places. `ContainerWidget`'s own height bookkeeping on `parent` casts it, next to a comment saying "the cast assumes the parent is a ContainerWidget". That comment should go along with the cast. Other examples are `screen.root`, `owner.itemList` and `AvatarStoreScreen.getMenuPanel(store)`. There is also a `(long)` cast on `delta.amount` passed to `MoneyFormat.format`, which I should only drop if `amount` is already a `long` or `format` accepts its type. There is no new behaviour to test. The check is that everything still compiles, and that the games and assets tabs still fill, lay out and rebuild their rows as before.